When refreshing is turned on and then off again within 300 ms, the pull-to-refresh view still starts a refresh after the delay, and it stays showing a spinner nobody will complete. Stopping the refresh should also cancel any refresh that is still waiting to start.

In the method that toggles refreshing, the true branch currently creates a fresh Handler and posts an anonymous Runnable that calls ptrFrame.autoRefresh() after 300 ms. The false branch calls ptrFrame.refreshComplete() at once. A stop that lands inside that window completes nothing, because the refresh has not started yet. Then the delayed autoRefresh fires anyway and leaves the header refreshing. The existing comment even admits this. The posted callback can't be cancelled because neither the handler nor the runnable is kept anywhere.

I'll hold one Handler and one Runnable as final fields on PullToRefreshRecyclerView. The true branch posts that runnable, and the false branch calls removeCallbacks on it before refreshComplete(). Removing callbacks that aren't pending is harmless. Because the runnable is shared, removeCallbacks clears every pending post of it. I'll rewrite the comment to describe the new behaviour. A test should set refreshing to true then false within 300 ms and check that autoRefresh is never called. A separate case should let the 300 ms pass and check that autoRefresh still runs.